The metadata lookup service in the PostToPre flow still calls the old shared logging, error-file-logging and crash-reporting helpers. It also reads its JSON through short, unclear accessor names. The rest of the app is moving to the current utility classes and the standard JSON accessor names, and this class needs to move with it. It should build and run against the same helpers as its neighbours. The lookup itself must not change: it still finds a stored entry whose key exactly matches the requested service name and returns its value. Failures must still be logged and reported, not thrown.

Right now `MetaDataStore` builds a `like` query against the `metaData` table using the escaped service name. For each row it parses the `data` column with `JsonUtils.parseObject`. It accepts an entry only when the parsed object has both `dataKey` and `dataValue` and the key equals `serviceName` exactly. Along the way it traces with `Logger.log`. Its catch block calls `Logger.error`, `ErrorLogger.logError` with the label "Fetching other spinner values", and `recordException` on a `CrashReporter` instance. The JSON checks go through `f(...)` and `e(...)`, names that say nothing about what they do.

The need comes from the shared utilities being replaced across the project. `SubscriberVerifier` in the same package is going through the same change, and the new GST reports service is written directly against `AppLogger`, `FileUtils.logError` and `AnalyticsTracker`. If this class stays on the old imports, it ties the module to helpers that are being retired. The JSON accessors should also read as what they are: a presence check and a string read, so `has` and `getString`.

I'm keeping this a mechanical swap rather than a redesign. `Logger.log` becomes `AppLogger.debug`, since these are flow traces and not errors. `Logger.error` becomes `AppLogger.error`, and `ErrorLogger.logError` becomes `FileUtils.logError` with the same context and the same label. The crash reporter becomes `AnalyticsTracker.getInstance(context)`. I'm deliberately leaving the field name `crashReporter` alone, as `SubscriberVerifier` does, to keep the change small. The new service uses `logException`, but I'm keeping the `recordException` call because `SubscriberVerifier` keeps calling it too, so the tracker probably offers both. That still needs a quick check. I'm not touching the query, the exact-match rule or the return paths.

The JSON swap is the only part that could change behaviour. `getString` on the standard-style object may throw, or coerce, where the old `e` returned something else for a missing or non-string value. The `has` guard covers the missing case. A non-string `dataValue` is worth a look. Any throw still lands in the existing catch, which logs, reports and falls through to return `strgetMetaData`, so the method still does not propagate. Moving the traces to debug level also means they may disappear in release builds. That is acceptable for query and payload tracing.

A test should pin down four things. First, a row whose `dataKey` equals the service name returns its non-empty `dataValue`. Second, a row that only contains the name as a substring, or differs in case, is skipped. Third, rows without both keys are ignored. Fourth, when the database or parsing throws, the method returns rather than throwing, and the exception reaches the analytics tracker and the file error log under "Fetching other spinner values".